Pill-shaped buttons and tags that should change colour when selected or checked currently need their background swapped by hand on every state change. I want a ready-made round-ended background from two colour resources that follows selected/checked state on its own, so these views stay consistent with less code.

DrawableView already builds a ColorStateList that maps state_selected and state_checked to one colour and the empty state to a normal colour. I plan to call it for text colours. It also has getOvalDrawable, which takes a colour resource and a radius. What it lacks is a matching background that switches with state, so callers probably toggle drawables manually. I'll add a static helper that builds a StateListDrawable with the same state order as the ColorStateList: selected first, then checked, then the empty default last. Order matters because a StateListDrawable picks the first match, and an empty set matches everything. Each state gets its own getOvalDrawable instance with radius 999, large enough to round the ends on typical view heights.

I'm not writing an XML selector because these colours are passed in at runtime. Call sites that currently swap backgrounds probably need updating to use the helper and simply call setSelected or setChecked. A test should check that selected and checked both resolve to the selected colour and that a plain state falls back to the normal colour.